The IBAN form's save-button listener measures field lengths through a small helper class that lives under the `androidx.fragment.app` package. That package belongs to the AndroidX library, and the helper is being dropped. The listener also checks the bank combo box through a selection method that the combo box no longer offers under that name. Once those go, the listener will not compile. The form should keep validating exactly as it does today: the same length bounds, the same empty checks, and the same bank-selection rule. The only difference is that it should stop depending on those two members.

The listener validates several fields. It checks that the account number length falls between the min and max from the `accountNumber` entry of the validation list, and it checks the tax number length against the `taxNumber` entry the same way. Both bounds are inclusive, so per the existing comment, with min 10 and max 16, lengths 10 through 16 pass. The SWIFT code is treated as empty if its length is 0; otherwise its text is checked for ASCII letters and digits. A non-empty bank name must have a length from 1 to 200. Finally, `isValid` becomes `allValid` only when the bank combo box reports a selection. If it does not, the listener sets `chooseBankError` as the combo box's validation message. Every one of these length reads goes through `FieldLengths.textLength(...)`.

The problem is where that helper lives. It sits in `androidx.fragment.app`, a namespace owned by a library, which is a fragile place for project code, and it is going away. The combo box's `hasSelection()` is in a similar position. The combo box probably now exposes its selection state as a Kotlin property, `hasSelectedItem`, which Java sees as `getHasSelectedItem()`. I still need to confirm that in the combo box class before switching the two call sites.

For the lengths I can call `length()` on each `EditText` binding directly. `TextView.length()` returns the length of the current text, which is what these checks need, so no wrapper is required. One alternative is to move the helper into a project package and keep the calls. That would keep an indirection that adds nothing unless the helper does more than return the text length.

That condition is the edge case I have to verify before swapping. If `textLength` trimmed whitespace, or counted something other than raw characters, then `length()` would change behaviour. For example, a bank name made only of spaces, or an account number with trailing blanks, could pass or fail differently. I'll read the helper's body first. If it is a plain length, the substitution is exact. `EditText` text is never null, so `length()` needs no null guard.

Beyond this file, the helper's other callers need a look. Once none remain, the `FieldLengths` class can be deleted, and the import here goes with it. Any other code calling `hasSelection()` on the combo box has to move to the property getter as well. The rest of this listener stays as it is: the error texts and visibility, the `bg_edittext_error` backgrounds, the ordinals used to index the validation lists, and the control flow that decides `isValid`.

Tests should pin down the bounds. A field at exactly min and exactly max should pass, and min−1 and max+1 should fail, for both the account number and the tax number. An empty SWIFT field should take the error branch, and a SWIFT value with a non-alphanumeric character should be flagged. A bank name of 200 characters should pass and 201 should fail. When no bank is selected, `isValid` should stay false even if every other field is valid, and the combo box should show the choose-bank message. If the helper turns out to trim, a whitespace-padded input test should show whether behaviour is intentionally preserved.